The thermometer profile repository still calls old, unclear accessors (setDeviceName2, setAvatarPath, setBirthDate) that no longer match the device and profile models. Renaming a device or updating a profile should save the name, both picture locations and the date of birth, and the code should build.

Today updateDeviceName looks up the device by registration id, calls setDeviceName2 and hands the device to the device DAO. The profile update copies id, group, device, avatar path, birth date and gender onto the existing row before updating it. The models now use clearer names: setDeviceName on the device, and on the profile a remote image URL, a separate local image path, and a date of birth. Callers elsewhere, such as the device settings screen, are moving to setDeviceName and to this repository in the same pass.

I am not keeping a bridging alias such as a leftover setDeviceName2 or avatar-path setter. That would hide the mismatch rather than resolve it. So I switch to setDeviceName and copy imageUrl, localImagePath and dateOfBirth. The local path has to be copied explicitly, or an updated profile would lose its cached picture. Other callers of the old accessors still need a look. A test should update a stored profile and check that the image URL, local path and date of birth carry over. It should also rename a device and check that the DAO stores the new name.